The nickname validation in DIYNickNameActivity passes a bare 0 as the duration for its two error toasts, and a comment has to explain that 0 means short. The durations should be self-explanatory at the call site, with no change in how long the toasts show.

When the entered text is blank or equals the your_name placeholder, the validation shows the please_enter_your_name toast. When the special-character matcher finds a disallowed character, it shows only_letters_and_number_please_try_again instead. Both Toast.makeText calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The problem is readability: the magic number needs the comment "Toast duration 0 is LENGTH_SHORT" to make sense, and a reader could easily change it to 1 without knowing it means long.

I'm replacing both literals with Toast.LENGTH_SHORT. Since the constant explains itself, I'm dropping that half of the comment and keeping the note that the placeholder counts as empty input. I'm not reworking the validation itself: the regex, the branch order and the Bundle path stay as they are. There's no behaviour change to test. At most I'd check that both error paths still show a short toast with the same messages.